The time helpers hand out "now" through property-style access and extension functions that callers can only reach by wrapping code in TimeUtils.run. Reading the current time should look like the call it is, and comparisons should be plain helper calls, used the same way everywhere.

The route-for-autostart lookup and the route-id-for-autostart lookup each read TimeUtils.nowLocalDateTimeAPI as a property and pass it to the route DAO along with the active car id. Property syntax hides that a fresh clock read happens on every access. Elsewhere, the state machine and RouteMonitoring call lt and numSecondsFrom as extensions, which only resolve inside a TimeUtils.run scope. I am reshaping the time helpers into explicit function calls: getters for "now" and two-argument helpers for comparisons. Every caller has to move over together, or the build breaks.

In this file the edit is mechanical, but placement matters. The clock read must stay inside the Utils.backgroundSingle block so that the time is taken when the query runs, not when the single is built. Hoisting it out would pass a stale time to getRouteForAutoStart. A test should check that each autostart query receives the current time and the active car id, and that the lookups still behave as they did before.